The Retrofit callback wrapper reaches into the response object's internals. It reads the raw HTTP response to decide success and reads the body field directly, in every branch of its type switch. That ties the wrapper to how the response stores its data, and it breaks as soon as those internals stop being visible. The wrapper should go through the response's own public way of reporting success and handing out its body. Every existing behaviour must stay the same: which type values catch handler exceptions, the "2" failure code, and null-body successes.

Right now `onResponse` switches on a type value and every branch does the same two things against `apiResponse`. It reads `apiResponse.raw.isSuccessful()` to decide success. Then it calls `this.handler.result.onSuccess(apiResponse.body)`, or `onFailure("2")` when the status is not successful. Types 0, 1 and 2 wrap `onSuccess` in a try/catch and turn any exception into `onFailure("2")`. Types 3 through 8, and the default branch for everything else, let the exception escape `onResponse`.

The problem is the two field reads. They assume the response exposes its underlying raw response and its body as public fields. The response type is being reshaped so that callers use accessor methods, probably with the fields no longer visible. The wrapper is one of the places that still depends on that layout. I want it to ask the response itself through `isSuccessful()` and `body()`, which is how a Retrofit-style response is normally queried anyway.

The alternative the code seems to invite is collapsing the ten identical branches into two: one for the catching types 0 to 2 and one for the rest. I am not doing that here. The goal is to stop touching internals, and restructuring the switch would mix a behaviour-sensitive refactor into what should be a mechanical swap. Each branch keeps its shape: the same success check, the same handler, the same "2" code, and the same catching or non-catching treatment of `onSuccess`. Only the two expressions it evaluates change.

The edge case I care most about is the one the comment at case 0 spells out. Success comes from the raw response status, so a successful status with a null body still reaches `onSuccess`. That only holds if the response's `isSuccessful()` delegates to the raw status. If it instead checked for a non-null body, null-body successes would quietly move to `onFailure("2")`. I still need to look at how that accessor is implemented and make sure it mirrors `raw.isSuccessful()`. Likewise `body()` must return the same object the field held and not throw on a null body. Otherwise types 0 to 2 would misreport it as a handler failure, and types 3 and up would let the exception escape.

Beyond this wrapper, any other code reading `raw` or `body` directly on the response will need the same treatment. The response type has to provide the two accessors if it does not already. I will search the project for remaining direct field reads on the response.

Tests should pin down the behaviours the switch encodes. A successful status with a null body must call `onSuccess(null)` for at least one catching type and one non-catching type. A non-successful status must call `onFailure("2")` and never `onSuccess`. For types 0, 1 and 2, an exception thrown from `onSuccess` must end in `onFailure("2")`. For a type of 3 or more, including a value above 8 and a negative value that fall to the default branch, the exception must propagate out of `onResponse`.